FeedbackActivity listens for a broadcast that carries the user's chosen photo, but the receiver is registered so that any app can send to it. On Android 13 and later it should accept that broadcast only from our own app's photo picker, while older Android versions keep working as they do now.

Right now setData builds an IntentFilter on the `tag` action and calls registerReceiver(broadcastReceiver, filter) with no flags. A receiver registered at runtime that way is exported by default, so an intent with a matching action from outside the app would reach broadcastReceiver. The photo is only ever meant to come from our own picker, so the receiver should not be reachable from other apps.

I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and guard it with Build.VERSION.SDK_INT >= TIRAMISU. That needs an android.os.Build import. On older releases I keep the current two-argument call, so nothing changes for those users. A short comment will note why the flag is there. I'm assuming the picker's sendBroadcast targets our own package and is delivered in-process. That still needs a check, because if it goes out as a plain implicit broadcast it may stop arriving. A test on API 33+ should confirm that a photo picked in-app still reaches this screen, and that the same action sent from another app does not.